Searching misbehaves in a few ways. A query with characters such as "&" is cut short or garbled, because only spaces are escaped before the request goes out. Searching "cats & dogs" should return what was typed. On the last page, Next stays active and fetches a stale page again. It should be unavailable there. Results are added to the shown list from a background thread, which risks crashes while the list is on screen. Re-running a search with an empty box should ask for text first. Any favourites cursor opened here should be closed.

Today every search URL in this activity is built by concatenating et_searchable's raw text between Url.YOUTUBE_API and Url.YOUTUBE_API1, or the NEXT_PAGE equivalents for paging. Load_Api_Data's doInBackground then replaces spaces with %20 and does nothing else. A query like "cats & dogs" therefore puts a bare ampersand into the query string. The API sees the search term end at "cats " and gets a stray parameter after it. Characters such as "#" or "+" break the same way. I want the query text percent-encoded at each of the seven places that assign Share.API: the keyboard search, the handler that clears the list and searches again, the earlier handler that also clears the list and starts a new query, and the four next/previous buttons across the top and bottom bars. Uri.encode does this and is already available once android.net.Uri is imported. It encodes spaces as %20 too, so the replaceAll in doInBackground becomes a no-op for the query. I keep it for any spaces elsewhere in the URL and update its comment. The Log.e line can keep logging the readable text.

Encoding the whole assembled URL is the alternative the code suggests, but that would also escape the "&" and "=" separators between parameters. Encoding only the user's piece is the correct boundary. Filter and the page tokens come from fixed strings and the API, so they stay as they are.

Paging has a separate problem. When a response has no nextPageToken, the current code leaves next_page holding the previous token. Pressing Next on the last page then requests a page that has already been seen and still bumps Share.PAGE1. Using optString makes next_page the empty string when the token is absent. onPostExecute can then enable btn_next and btn_next1 only when next_page is non-empty, alongside where it makes the top and bottom bars visible. An empty string is also what next_page holds before the first response, so that check works from the start.

The threading issue is that doInBackground calls list.add on the list the RecyclerView adapter reads, while it is off the main thread. I give the task its own page list, fill that in doInBackground, and run list.addAll(page) at the top of onPostExecute on the main thread. The callers already clear list before execute, so replacing the content stays correct. A failed parse leaves page empty, which adds nothing. The comment that says the list was already filled needs rewording.

Smaller fixes belong with these. The clear-and-search handler currently goes straight to the network check. With an empty box it should show a "Enter text first" toast and not fire a request with an empty query. The favourite lookup opens a cursor and never closes it, so I close it after reading. It is inside the existing try block, so an exception before that point still skips the close. That is not ideal, but it is an improvement. The sibling list activity has the same nextPageToken and background-append pattern, and it probably should change the same way.

Tests should pin down three things. First, a keyboard search for "cats & dogs" returns exactly one row titled "Cats & Dogs Share One Sofa". Second, right after a Next click the adapter still reports zero rows until the main thread delivers the page, and then the second page is shown as "Page : 02". Third, on the last page the next buttons end up disabled.